The adapter factory's click callbacks are typed as returning a nullable Unit, which means nothing and doesn't match how the fragments pass their handlers. The details-screen adapter with video is also built with an argument name the image-and-video adapter no longer accepts. As a result, the wallpaper grids, the favorites grid, the collection list and the details screen no longer line up with their callers. The factory's signatures should become plain, consistent callbacks again, so the project builds and tapping a wallpaper, its AR icon, a collection or the play-video button works as before.

Today `createWallpaperAdapter`, `createFavoriteWallpaperAdapter`, `createCollectionAdapter` and `createDetailsImageAdapterWithVideo` take their click handlers as `(String) -> Unit?`. A nullable Unit return carries no information. It only makes these signatures differ from the handlers the fragments and the adapters themselves use. The same cleanup is happening around the project: `ISearch.searchProducts` and `FilterClickListener.onFilterClicked` now take non-null strings, and `NewsFragment` now passes `grid` and `wallpaperArIconClicked` to `setupWallpaperGrid`. I want the factory to follow the same plain shape, so I'm changing every one of these handlers to `(String) -> Unit`.

Narrowing the return type should be harmless for lambdas written in place, because Kotlin coerces their last expression to Unit when Unit is expected. The risk is any caller that holds a stored value already typed `(String) -> Unit?` and passes it in, since that would no longer fit. I still need to search the callers, including the base grid fragment helper that forwards `wallpaperClicked` and `wallpaperArIconClicked`. In the video case, the call to `ImageAndVideoRecyclerAdapter` now has to name its list `imageUrls` instead of `images`. That constructor's parameter probably changed name in its own file, and I'll confirm it and check that `playVideoClicked` there is also a plain `(String) -> Unit`.

The main check is that the project compiles. Beyond that, a test should confirm that tapping a wallpaper thumbnail, its AR icon, a collection item and the play button each calls the handler exactly once with the right id or URL. The RunApp harness can drive those taps through the UI.